The dialog list classes are hard to read and maintain because their parameters and locals carry meaningless names such as i, j, i2, z, view2 and zArr. In the item-click listener, the clicked position, row id and resolved theme color are all opaque. I want these renamed to descriptive names so the code says what it does, with no change in behavior.

In ItemClickListener.onItemClick, the arguments are named i and j, and the color resolved from colorPrimaryColor is held in i2. The code moves the selection in a SingleChoiceAdapter, calls params.itemClickListener.onClick with the clicked index, and then either returns for single-choice lists or posts a DismissRunnable after a delay. I rename i to position and j to id, matching the OnItemClickListener contract. I rename i2 to primaryColor. That local looks unused after it is assigned, but removing it is outside a pure rename, so I leave it. Every use of i in both branches has to change together, or the file will not compile.

The sibling adapters and AlertDialog get the same treatment. Their parameter names follow the framework signatures they forward to, such as position, convertView, parent, resource and layout. Because these are Java parameter and local names, the bytecode and call sites stay the same, so nothing outside needs updating. A test only needs to confirm the existing behavior: clicking in a type-5 dialog marks the selected item before the listener receives the same position, and dismissal still depends on isSingleChoice.